Several activities use local and field names that say nothing about what they hold, such as `params1`, `intentf` and `dayh`. These names make the analytics, navigation and day-number handling harder to read and review. The names should describe their contents, and the same kind of value should have the same name across the affected screens. Behaviour must not change: the same events, intent extras and keys as today.

In `QuickHitDetail`, `trackEvent` builds a Bundle called `params1` for a `SELECT_CONTENT` event. The stimulate video branch builds an Intent called `intentf`, puts "sti" = "yes" on it and starts `StimulateVideoView`. The trailing digit and letter carry no meaning; there is no `params` or `intent` for them to be told apart from. `RelaxActivity` has the same `trackEvent` body with `params1`, so I'll rename both to `params` so they match. The creative path screens (`CreativePathdetail`, `BeforeAudio`, `CreativePathAudio`, `AudioQuestionActivity`) all keep the step number in a field called `dayh`. They fill it from the "day" extra or from `getDayNo()`, so `dayNo` fits.

For the intent I pick `intent2`, not plain `intent`. That is probably because another `intent` already exists in the surrounding click handler, and reusing the name could shadow it or fail to compile. That needs checking. These are only identifier renames. Extra keys such as "day", "sti" and "question" stay exactly as they are, and so do the Firebase param keys. Nothing is persisted under these names. Tests should pin down that the extras passed between activities and the logged event params are the same as before.